The GOB dashboard has three error-handling problems. When the hard-error check does not match, the error is swallowed and the progress indicator keeps spinning. Profiles that fail to save to the local database are still returned as if they were stored. Callers of the dismissed-ads lookup are not warned that it can yield nothing when no dismissals are stored yet. The dashboard should report failures honestly.

In the error handler around line 644, an if checks a "hard_error" condition, and its body is empty. There is no else branch, so when the condition is false nothing happens. The spinner stays up and the user never sees `desc`. I want an else that calls `view.showProgress(false)` and then `view.showError(desc)`. In the profile sync loop, `listResponse.add(profileDB)` runs after the try/catch around `helper.createOrUpdate`. That means a profile whose save threw a SQLException is still returned. Moving the add inside the try, after the save, keeps the result in line with what the database actually holds.

For `getDismissedContentList`, Hawk returns "" by default, and per the comment that parses to null through Gson. So the declared non-null ArrayList return type is wrong. I'm making it nullable rather than creating an empty list, and updating the comment to say so. Callers will probably need null handling, and that still needs a look. Tests should check that a non-matching error hides progress and shows `desc`, that a failing save excludes the profile from the list, and that an empty store gives null.